The arcade room is supposed to be where the mini-games start, but today it only shows its background and an exit button. None of the games (Avoid, Bees, Hill Climb) can be reached from it, so players have no way into the mini-games. I want the arcade to show one button per game that opens that game with the usual room transition, and to show the pet so the room feels alive. Entering a game should count toward the gamer achievement. When a player comes back from a game, the theme music and the pet's normal size should return.

At the moment `Arcade` builds a `HillClimb` in its constructor and keeps it in the public field `hillClimb`, but nothing in the room uses it. The touch handler only checks `exitCirc` and calls `leave()`. Loading fetches just the "background" region from `items.atlas`, and drawing covers the background and the exit button. So the games exist, but the arcade offers no entry to them.

I'll keep the games in an array ordered like the buttons from top to bottom: Avoid, then Bees, then the existing `hillClimb` instance. I reuse `hillClimb` rather than constructing a second one, because some other code may reach it through that public field. Each game gets a circle hit area at x 240, at y 580, 420 and 260, with radius 70, plus an atlas region looked up by name. When a touch lands inside one of these circles, I unlock `Achievement.gamer`, set `g.roomToLoad` to that game, and call `g.roomTransition.start(2)`. That is the same room-to-room transition the games probably use when they return here, so going in and coming back look alike. Loading the game directly from the touch would skip the transition, so I don't do that. The three circles are far enough apart that they don't overlap, so a single tap can only match one of them. If a tap fires two transitions in a row, unlocking the achievement again should be harmless, but the unlock code still needs a look to confirm that.

Returning from a game brings two problems. First, a game disposes its own music, so `load()` has to call `a.setThemeMusic()`. As I understand it, Main then plays the theme if music is on. I'll write a comment on `load()` explaining this, so nobody removes the call later. Second, the pet's size may have been changed by the loading screen or by the game. I reset it with `g.meep.setSize(.7f)` once the assets finish loading, which happens just before the room starts drawing it.

For drawing, the game buttons go after the background and before the exit button, using `m.drawTexture` at each circle's centre. The pet is drawn at (240, 40), with its eyes following the touch point, so the room has the pet like other rooms do. I read all the regions from one atlas, fetched once from the manager. This means `items.atlas` must actually contain regions named "avoid", "bees" and "hillClimb". That is an asset requirement I need to confirm, because `findRegion` returns null for a missing name. The file's header comment should also say that games exit back to the arcade.

For testing, tapping inside each circle should queue the matching game and start a transition, and tapping outside all of them and the exit button should do nothing. Coming back from any game should leave the pet at size .7 and the theme music selected.